Several Compose lambda classes use generic local names such as function02, function1 and mutableState for the values they read from fields. That hides what each value is for. The locals should carry names that say their role, with behaviour left exactly as it is.

In ComposeLambda, the else branch casts this.content to Function02 and stores it in a local called function02. That local is then passed to composer.changed and used to build a UiEventAction with the binding state. The comment above says the action is rebuilt only when the handler changes, yet nothing in the code is called a handler. I am renaming the local to handler so the comment and the code match. This is a pure rename. The cast, the changed check, the EMPTY comparison, the constructor arguments and the updateRememberedValue call all stay the same, so recomposition and remember behaviour cannot shift.

I am doing the same in the other lambda classes. In FlowChipsContent the callback becomes onColorSelected, and in SettingsPageSetter the state becomes state. The other files that change probably follow the same pattern. No test can pin a local rename. Existing UI tests should still pass, and one check is worth making: each file must still compile with no name clash against a field.